The global search view has accumulated redundant casts that add noise and trigger IDE and lint warnings. In initView, several findViewById results are cast to View even though that is already the return type. When launching an app, an element of appInfos is cast to AppInfo even though its type is already known. I want these needless casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. This is part of a wider tidy-up of similar warnings elsewhere in the launcher code.

In initView, returnLayout, searchInputAndRelativelayout, contentSearchView, searchEditTextLinearlayout, globalSearchInputKeyboard and searchInputLinearLayout are all assigned from view.findViewById wrapped in a (View) cast. findViewById already returns View, so these casts do nothing. Other fields, such as searchTitleColorLinearLayout, editInput and gridView, are cast to LinearLayout, EditText or GridView. Those are real downcasts and have to stay. In the launch loop, the code reads componentName through ((AppInfo) appInfos.get(i)). That cast is probably redundant as well, because appInfos is presumably declared with an AppInfo element type.

I'm only removing the casts that are no-ops and leaving the downcasts alone. I'm not switching to a generic findViewById, since that would be a broader change than this cleanup needs. The one thing to check is the declaration of appInfos. If it is a raw or differently typed list, dropping the AppInfo cast won't compile, so I need to confirm it is typed as a list of AppInfo before I touch that line. The same kind of tidy-up goes into the card page animation helper and ColorCircleView: float literals instead of cast expressions, a direct vararg call instead of an explicit array, and the date view made final in place of a copy. None of these changes behaviour.

Because nothing about runtime behaviour changes, no new test is needed. A clean compile is the main check. After that, a quick manual run should confirm that the search view still inflates, the keyboard and input bar still start INVISIBLE, and tapping a result still launches the right component.